The device-removal screen no longer builds. Both the devices list adapter and the shared simple message dialog now take different parameter names for their click callbacks. The confirmation dialogs also no longer take a cancellable flag. This screen needs to use the current names so the module compiles again. Removing a device and backing out after a device-limit message should keep working as before.

Today RemoveDevicesActivity creates DevicesAdapter with itemClick and aboutClick lambdas. Its two SimpleMessageDialog calls pass cancellable = true and positiveButtonClick. Other screens are moving to one callback vocabulary across the dialog and its callers. RecordingsFragment, RegisterFragment and NavigatorImpl now pass positiveButtonText, negativeButtonText and onAcceptListener. So the old named arguments here no longer resolve. I rename the adapter arguments to onItemClicked and onUpdateName. Item clicks still open showRemoveDeviceDialog, and the rename callback stays a no-op. In both dialogs positiveButtonClick becomes onAcceptListener, which still calls viewModel.delDevice(device.id) in one and onBackPressed() in the other.

I drop cancellable = true and do not look for another argument to replace it. The call sites I'm aligning with pass no such flag. Whether the dialog can still be dismissed by tapping outside depends on its defaults, which I still need to check. Button texts and styles stay as they are. A test should confirm that tapping a device opens the dialog and that accepting calls delDevice with that device's id.